The next production (制造单号) code for serial port print records is derived from the row count. Once a record is deleted, the generated code can collide with an existing one. New codes should always be one higher than the largest existing code, even when the table is empty.

Right now `autoCode()` runs `select count(*)` on SerialPortPrintTable, adds one, and formats the result with `%02d`. That only gives a fresh code while codes stay contiguous from 01. If a middle row is deleted, the count drops below the highest code in use, so the next code repeats one that already exists. I'll query `max(cast(Code as integer))` instead. The cast matters because Code is probably stored as zero-padded text, and a text max would sort "100" before "99".

The new edge case is the empty table. `max` returns NULL there, whereas count returned 0, so `getString` yields null and `parseInt` would throw. I'll treat null as 0 so the first code is still "01". Formatting and the missing `open()` call stay as they are. A test should pin down three cases: an empty table gives "01", codes 01, 02, 04 give "05", and a "99" row gives "100".